The vertical layout manager in `org._1._0` is named `_4`. At every call site that name says nothing about what it does, so the frame and popup layout code is hard to read and maintain. It should have a descriptive name that reads naturally wherever it is used.

LogFrame imports `org._1._0._4` and installs it with `setLayout(new _4())`. Judging by how it is used elsewhere, this is a layout that stacks components vertically. PopupPanel passes a gap of `5` to it, and it lays out the sidebars in ScriptPopup and MenuPopup and the frame and its top panel in MainFrame. The meaningless name is the whole problem. I am renaming the class itself to `VerticalGapLayout` rather than wrapping it in a subclass or alias, so only one type is left and no old name lingers.

This is a pure rename, so behaviour must not change. Both the no-arg constructor and the `int` constructor have to stay. Every import and every fully qualified `org._1._0._4` reference across the project needs updating: LogFrame, PopupPanel, ScriptPopup, MenuPopup, MainFrame and probably more. I should search for any leftovers, including reflective or string-based references. A compile plus a quick check that these windows still lay out the same way should be enough.